The cast helper declares its RxJava handles, lazy injected providers, Cast session types, Kotlin unit return and JSON parser through short names like y_2, c_2, a_2, o_2, b_2 and c0. Nobody reading the class can tell what a field holds or what the class implements without chasing those names elsewhere. The wanted outcome is that it names the real library types directly (the reactive Single and Disposable, Dagger's lazy provider, the Cast framework's session and session listener, Kotlin's Unit, Gson's parser), matching the same cleanup under way in other files. Behaviour must not change.

Right now this cast player extends AbstractCastPlayer and implements d6.o_2<m_2>. It keeps its subscriptions as el.c_2, its cast context provider as uj.a_2<CastContextProvider>, and its playback single as y_2<PlayerConstants>. The session it gets back from getSessionClient() is a d6.b_2. From how they are used, these are plainly a session manager listener, disposables, a lazy injected provider, a Single and a CastSession. The class calls q() on the session for the application connection result, r() for the CastDevice and s() for the RemoteMediaClient. It also casts the incoming m_2 in D, G and j after an instanceof check. The names themselves say none of this, so every read of the class starts with decoding.

Other files are moving to the same real types at the same time. The SSO controller, the remote player controller, the recording presenter, the local recording API and the watch manager now refer to io.reactivex.Single, io.reactivex.disposables.Disposable, dagger.Lazy and so on, sometimes through an import alias. So I change this class to match rather than leave it as the one holdout. For the imports I switch bl.y_2 to io.reactivex.Single, json.JsonParser to com.google.gson.JsonParser and sl.c0 to kotlin.Unit. I import these directly instead of aliasing them, because in Java an alias import isn't possible and the plain name reads best. The Cast framework types and Disposable appear often, and I write those fully qualified. That avoids any clash with other imports and keeps each change local to its declaration.

This is meant to be purely a renaming of types, so the logic stays as it is. The instanceof guards in D, G and j still return early for sessions that are not a CastSession. wasLaunched still treats a missing connection result as a fresh launch. getPlaybackSingle still returns null when there is no media client or the player state is idle. resetLiveCheck keeps returning null while now being typed as Unit. That is the same value it returned before, and I keep it. I leave m_2, n_2 and the single-letter method names such as D, G, j, d() and s() alone. What those stand for is less certain, and guessing wrong there would break the override contract.

A few edges need a look. The jsonParser field now has Gson's JsonParser type, so every call made on it has to exist on that class, and whatever injects it has to provide that type. The import of GsonHelper from the json package stays. watchIntentHandler.getStreamInfo has to actually return io.reactivex.Single<PlayerConstants> for buildPlaybackSingle to compile. The constructor parameter for castContextProvider changes type, so the DI module or factory that builds this helper probably needs the matching dagger.Lazy binding. addSessionListener now takes a SessionManagerListener<m_2>. Callers that pass this object should be fine, but any other caller needs checking.

Nothing else in the class should need editing beyond these declarations, casts and signatures. Still, I'll look at subclasses and at test doubles that name the old types. Any of them that override getPlaybackSingle or construct the helper with a uj.a_2 would stop compiling.

For tests, the main guarantee is that the module compiles and existing cast tests pass unchanged. Beyond that, a test should pin down three things. First, passing a non-CastSession m_2 to D, G and j does nothing. Second, wasLaunched reports a fresh launch when q() returns null. Third, getPlaybackSingle returns null for an idle or absent media client. Together these show the type change left behaviour intact.